When a person is removed from the selected list on the personnel selection step, they stay ticked in the main person list, so the two lists disagree and the person cannot easily be re-picked. Also, the refresh-event subscription is tied to the activity, not the fragment's view, so it can outlive the view and fire against a destroyed binding or register twice.

Right now the delete click on the checked list takes the person at the given position out of checkedPersons and refreshes checkedAdapter, but personList is never touched. The entry with the matching id keeps isSelected true, so personAdapter still shows it as chosen. I need to find the entries in personList whose ry_id equals the removed person's ryId, clear isSelected on them, and refresh personAdapter. The two models name their id fields differently (ry_id against ryId), so the comparison has to use each side's own field. Filtering over the whole list instead of stopping at the first match also covers duplicates.

Separately, observeEvent for AqjcPersonRefreshEvent is bound to the activity. A fragment whose view is destroyed and recreated would keep old observers alive and add new ones, and an old handler could touch a dead binding. Switching to viewLifecycleOwner ties the subscription to the view. The comment beside viewModel.submitted also needs rewording, because it no longer matches how I understand the flag: it is shared with later steps. A test should remove a checked person and then assert that the matching personList item is no longer selected.